Over WiFi, a read from a printer that never answers blocks with no limit, which hangs the caller. Reads should give up after the advertised 5-second read timeout and report an error. A write whose output stream cannot be obtained should fail cleanly, not crash.

Today OpenTrans creates the Socket and turns off Nagle, but never sets a socket read timeout. GetReadTimeOut returns 5000, yet its own comment admits nothing applies it, so a read blocks until data arrives, the stream ends or an error occurs. A printer that stays silent therefore hangs the caller. The simplest fix is to pass GetReadTimeOut() to setSoTimeout right after the socket is created. That way the value the class already reports is the one that takes effect, and there is no second constant to keep in sync. The comment then describes the real behaviour: a read with no data for 5 s fails with 4101, which the read path probably already reports when it catches the timeout.

The write path has a separate flaw. Its finally block calls out.size() unconditionally. If obtaining the stream threw, out is still null, and the finally block throws a NullPointerException instead of returning 0 and setting 4100. I'll treat a null out as 0 bytes written.

Tests should pin two things. First, a read against a peer that never replies returns a failure after the timeout instead of hanging. Second, a write whose stream cannot be had returns 0 with error code 4100.